DailyAlertHelper no longer compiles. The image loader and permission helper libraries now live under different packages, and the daily alert dialog's listener interface is referenced by a name it does not have. The helper needs to build again so the daily alert and news dialog keep working.

DailyAlertHelper still imports ImageLoader2 from the old imageloader package, and ActivityHelper and PermissionListener from the old permission package. Those classes are now reached through image and app.permission. The other helpers being updated, such as HomeAdHelper, move to the same image package. So these are pure relocations, and the fix is to point the imports at the new packages. I see no reason for wrappers or aliases.

The dialog setup creates a DailyAlertNewsDialog and passes an anonymous DailyAlertNewsDialog.DailyAlertDialogListener to setOnDailyAlertDailogListener. The nested interface is probably spelled DailyAlertDailogListener, with the same misspelling the setter uses. I'll match that name rather than rename the interface, because a rename would ripple into the dialog and any other callers. The onClick(int which) body stays the same. I still need to check that ImageLoader2's API is unchanged after the move. There is no behaviour to unit test here; compiling the module is the check.